The menu and settings tests each repeat the same few lines that point the installed package's sourceDir at a fresh temp file. That is needed because sharing moves the APK, and under Robolectric the APK is the build's resource file. The setup should live in one shared place so tests stay consistent.

Right now eachMenuPositionDoesItsAction in MainMenuTest reaches into shadowOf(activity.getPackageManager()). It takes getInternalMutablePackageInfo for the activity's package and sets applicationInfo.sourceDir to a temp "weather" .apk. SettingsTest.menuSharesRatesAndOpensScreens does the same with a temp "installed" .apk. Both need it because the share action moves the installed APK. Without the override, it would move Robolectric's own resource file and damage later tests. Copying this by hand drifts: the prefixes already differ and the comment lives in only one spot.

I'll add a static helper to the existing Host test utility. It uses app() for both the package manager and the package name, so callers don't pass an activity. It throws IOException from createTempFile, and both tests already declare throws Exception. Both tests then call it before sharing. MainMenuTest no longer needs its java.io.File import. SettingsTest may still use File elsewhere, so I'll check before dropping that import. The tests should still confirm that sharing works against the temp file.